The location screen does slow or unsafe work. Tapping the map to pick a city runs a reverse geocode lookup on the main thread, so the UI can freeze while it waits on the network. The city search's background lookups all write into one shared result list, so overlapping searches can step on each other. The map view is only destroyed when the whole fragment goes away, so a recreated view leaves the old one alive. The screen should stay responsive and return correct results, and it should not hold on to maps after their view is gone.

There are three problems in this fragment. The first is in the search field's watcher. It starts an AsyncTask, and doInBackground writes the geocoder's result straight into the mResultList field. It then calls removeIf on that same field and returns it. If the user types quickly, several tasks run at once. Each one replaces the field from a worker thread, and one task can filter or return a list that another task just put there. The field is shared mutable state being touched off the main thread, and nothing orders those writes.

My fix is to have each task work on its own local list. I start the local from mResultList, because the existing comment promises that a detached fragment (getContext() null) gets the previous mResultList back unchanged. The local then takes the geocoder result, the filtered list, or the empty list on IOException, and the method returns it. The field is no longer written in doInBackground. I still need to check that onPostExecute stores the returned list wherever mResultList is read later. If it only reads the field, it now has to use the result parameter. The removeIf on the local still needs a mutable list from the geocoder, as it does today.

The second problem is the map tap handler. When the current-location checkbox is off, it calls getFromLocation with a limit of 1 directly on the main thread. That is a blocking lookup, and it can stall the UI. I am moving it into an AsyncTask that returns the address list, or null on IOException. The marker logic moves into onPostExecute unchanged: use the locality if there is one, otherwise use the localized current_location text. I create the Geocoder and read current_location before the task starts, while getContext() is still known to be valid. That way the background thread never touches the context through the fragment. The callback can arrive after the fragment has left its activity, so onPostExecute returns early when isAdded() is false and does not call addMarker on a dead screen. I choose AsyncTask over a new executor because the search path in this file already uses it, and staying consistent matters more here than modernizing.

The third problem is MapView lifecycle. mapView.onDestroy runs in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example on a back-stack transition. When that happens, each discarded MapView is never told to destroy itself. Moving the call into onDestroyView ties it to the view that owns it. onDestroy is left with just the super call, and I update the onResume comment so that it lists onDestroyView instead of onDestroy. The settings activity has a similar leak through its static activity reference, and I am clearing that reference in its onDestroy only when it still points to that instance.

Two edge cases matter. With rapid taps, several reverse lookups can be queued at once, and each will call addMarker when it finishes, one after another in tap order, since execute() runs them on AsyncTask's serial executor. I am not changing that in this pass. I should also confirm that addMarker tolerates being called from onPostExecute, which runs on the main thread, so that part should be fine.

For tests, I want to pin down four things. A map tap must not run the geocoder on the main thread. A reverse lookup that finishes after detach must not add a marker. Two overlapping searches must each return their own filtered list, with no locality-less addresses in either. Destroying and recreating the view must call onDestroy on the old MapView.